The shape sticker classes give the last boolean of draw and drawOutline a different name in each subclass: useBlendAsAlpha, transparency, pixilate, allowOverflow. In every class that flag does the same thing. It switches both paints to a clear transfer mode so the shape erases the pixels it covers. The mismatched names mislead readers and anyone writing a new sticker. They should all share one name that says what the flag does.

In CameraIcon, draw takes a flag called useBlendAsAlpha, and drawOutline takes the same flag as transparency before passing it to draw. The flag never changes alpha handling. When it is true, draw sets clearMode as the Xfermode on both fillPaint and strokePaint, so the icon's paths cut out what is already on the canvas. The other stickers have the same branch under names like pixilate and allowOverflow, and those names are just as misleading. I am renaming the parameter to clear in both overrides and in every if-check on it, and changing drawOutline to forward clear.

This is a rename only. Behaviour stays exactly as it is, including the outlineOnly toggle that is not reset if draw throws; I am deliberately not touching that here. Java parameter names are not part of the override signature, so callers do not change. To keep things consistent I am applying the same rename in BellIcon, HexagonSticker, BurstSticker, BlobSticker2 and HexagonBadgeSticker, and in the comment in HexagonBadgeSticker that named pixilate. ShapeSticker's abstract declarations probably want the same name, which I still need to check. The existing CameraIcon comments describe scaling and the outline flag, not this parameter, so they can stay. No new test is needed beyond confirming that rendering with the flag set still clears the covered pixels and that it still compiles.